The download status shown in the Stripe billing page and the check that decides whether a PDF download may start use names that don't line up with the rest of the project. The status carries its wording under one property name and the check takes the proposed file name under another. The result is confusing and easy to call wrongly. I want the download handling to use the project's agreed naming for the status wording and the proposed file name. Every Spanish message, every error flag and the download flow itself must stay exactly as they are.

StripeDocumentDownloads builds a StripeDownloadStatus at every step of a download. It does this when the download check rejects the item, when it asks the user where to save, when starting the save fails, and for completed, canceled, in-progress and other outcomes. Each call passes the wording as a named argument `message`, and the failure cases also pass `isError = true`. The check before the save prompt receives pageUrl, downloadUrl, mimeType and the suggested name, the last one under the argument name `suggestedName`. The status type and that check are being moved to a new naming scheme: the wording property becomes `text` and the name argument becomes `filename`. Because every call here uses named arguments, this class stops compiling until each call site uses the new names.

So the work here is a mechanical rename at each construction of StripeDownloadStatus and at the single check call. The local variable `suggestedName` can keep its name. It still describes what the browser proposes, and only the parameter label changes. I could keep the old names with deprecated aliases to avoid touching this file, but having two names for the same field is exactly the confusion I want to remove. The strings, the `isError` flags, the `accepted` bookkeeping, the 0..100 percent guard and the blank-path fallback all stay as they are.

Besides the status type and the check's signature, I still need to search for other readers of the old `message` property, most likely whatever UI renders the status, and update them together. Any other callers of the check also need updating. A test should confirm the wording is unchanged. A rejected download should yield the "No se pudo descargar este documento PDF." text with isError set, an in-progress item at 42 percent should show the percentage, a value outside 0..100 should drop it, and a blank fullPath should give "Descarga completada.".